The color-lookup helper in MiscUtils is called getColor3, a name that says nothing about what it does and does not fit its sibling getStringSafe. It is used across views, activities and painters. Give it a descriptive name in line with getStringSafe, with every color it resolves unchanged.

BarIndicatorView builds DEFAULT_ACTIVE_COLOR and DEFAULT_INACTIVE_COLOR from MiscUtils.getColor3 on R.color.d and R.color.j in static fields. The same call appears in status-bar overrides, static blocks of painters such as MaskMarkPainter, and view setup code. The trailing "3" is unclear, while FeedOperateUtils already calls MiscUtils.getStringSafe next to it. So the color helper should be getColorSafe, and I mean it to resolve exactly the same values as before. The problem is naming and consistency, not behavior.

I could keep getColor3 as a deprecated alias. That leaves two names for one thing, so I'd rather rename and update every caller in one pass. Some calls run in static initializers and field defaults before any view exists, so the renamed helper must be safe to call there, as the old one probably was. A project-wide search for getColor3 has to come back empty, including in files I haven't opened yet. A build is the main check. Beyond that, a test that resolves a known resource such as R.color.d should get the same ARGB value after the rename as before.